When two compared objects have equal values but different concrete classes, the compare logic is supposed to detect whether they share the expected root type. It then warns "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops treating them as a match. Today that check never fires. The interface name is compared against a fixed piece of text, not against the actual root class name. The same defect repeats across many compare classes, so mismatched types pass without a warning. The check should compare against the real root class so these cases are reported and handled.

In the block that walks an object's class hierarchy, the code calls getInterfaces() on sClass. It logs each entry in supers and tests supers[i].getName().equals("rootClass.getName()"). The quotes make the argument the literal nineteen-character string, not a method call. No real interface name will ever equal it. So the branch that logs the warning, sets ctd to false and breaks is dead. Only tracing happens, and the loop runs to the end. One sibling compare class even has a comment saying the comparison is against the literal text. That reads as an acknowledgement of the behaviour, not an intent worth keeping, and it should go.

The fix is to compare against rootCls.getName(). Within these methods the root class is held in a variable named rootCls. An unqualified rootClass would probably not resolve, which is likely how the string form came about. I could instead compare Class objects directly with equals or isAssignableFrom. But using getName keeps the change minimal and consistent with the existing trace output. It also matches how every copy of this loop is written.

There are four occurrences in this file, in two structurally similar sections. The same pattern appears in the SqlServer, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector and JVM compare classes. Other compare classes probably need the same edit, so I should search the project for the literal. Behaviour changes on purpose. Objects whose class implements the root interface now make ctd false and produce the warning, where before they fell through. A test should build two objects with equal values and different classes implementing the root interface, and confirm the warning path is taken. A second case should use classes that do not implement it, and confirm the old outcome.